Clearing the cache from the app's settings also deletes the login and settings that ACache stores inside the internal cache folder, so the user loses them. Cleaning the cache should remove everything else there but leave ACache's data in place.

Today cleanInternalCache hands context.getCacheDir() to deleteContents. That method lists the folder's children, recurses into directories and deletes everything, keeping only the top folder. ACache keeps its data in that same folder under an entry named "ACache", so clearing the cache wipes the cached login and settings as a side effect. The simplest fix is to skip any child named "ACache" inside deleteContents, before the directory check, so it is neither recursed into nor deleted. Moving ACache elsewhere would touch more code and strand existing data. Because the skip sits in the shared recursive helper, any nested entry named "ACache" is also spared, and anything else that calls deleteContents gets the same behaviour. I still need to check those other callers. A skipped entry leaves success untouched, so the method can still return true.

I also update the method's doc comment to say ACache's data stays. A test should fill the cache folder with a stray file and a populated ACache entry, run the clean, and then assert three things: the stray file is gone, the ACache data and login remain, and the result is true.